When an ad download fails, the failure isn't reliably reported to the callback that asked for it. After a bad HTTP response, the URL also seems to stay marked as in progress, so retrying it can stall. Each failure should reach its own listener, and the URL should be downloadable again.

Today the downloader reports failures through notifyFailure(url, -1), which carries only the URL and the code. The caller's listener is never passed along, so how the callback gets found is implicit. The base class now has notifyFailure(url, listener, errorCode), which calls listener.onDownloadFailure directly. I'll pass the listener already in scope at both failure sites: the exception branch and the branch after a non-success response. That ties every failure to the exact caller, with no separate lookup that could miss or misroute it.

The response-failure branch also leaves the URL in downloadingUrls. Any dedup check on that set would probably treat later requests for the URL as still running. So I'll remove the URL before notifying, which means a listener that retries at once sees a clean state. The exception branch has a finally block, and I still need to check whether it already clears the entry. The success path and other subclasses of BaseDownloader also need a look so they match the new signature.

Tests should cover three things. A non-success response delivers onDownloadFailure with the URL and -1 to the given listener. A second download of that URL then actually starts. A thrown exception also reaches the right listener.